setBreathRateData in TestClass takes its readings in a parameter named heartRate. This looks like a copy from a heart-rate helper and misleads anyone reading or calling it. A local named time only holds a date pattern, which is also unclear. The names should match what they hold, with behaviour left as it is.

setBreathRateData receives a comma-separated string of breath-rate readings, but the parameter is called heartRate. The method splits that string on commas, and for entries written as "timestamp|value" it parses the timestamp and resets dateTime from it. Inside that branch a String named time holds "yyyy-MM-dd HH:mm:ss" and is passed to DateTimeFormat.forPattern to build timeformatter. The name suggests a time value, not a format pattern. That reads oddly next to timeDateTime and next to the outer pattern variable, which holds the same string. Both names probably came from a copied method.

I'll rename the parameter to breathRate and the local to timePattern. The only reader of the parameter is the split call, so updating that one use is enough. I could reuse the outer formatter, since it uses the same pattern, and drop the inner one. But that changes structure, and I want this to be a pure rename. Java callers pass arguments by position, so callers need no changes. Output stays exactly the same, so existing tests on entries and labels need no changes either.